The upload queue decides whether to hand out, drop, or skip a task by comparing its status with bare numbers 2, 1 and 3. The backup and download queues do the same. Readers can't tell what these numbers mean, and they could drift from the project's task model. The checks should read in terms of the model's named task states, with behaviour unchanged.

In UploadTaskManager, the method that pulls the next task looks at the head of `tasks` and branches on `getTaskStatus()`. If the status is 2, it logs and removes the task and returns it. If the status is 1 or 3, it logs and removes the task without returning it. Going by the log text, 1 is "paused", and 2 is read as waiting. 3 is read as completed. The backup manager's equivalent method has the same three branches, and the download manager checks for 2 in its own. None of that meaning is written down beside the literals, so a change to the status codes in the task model would silently break all three queues.

I'll import `DMTask` and compare against `DMTask_Status_Wait`, `DMTask_Status_Pause` and `DMTask_Status_Success` in all three managers together, so the queues stay consistent. The key thing to confirm first is that these constants really equal 2, 1 and 3. If they don't, this is a behaviour change and not a rename. A test should put a waiting, a paused and a succeeded task at the head in turn, and check that only the waiting one is returned and that the other two are removed.